On Android N and later, tapping "set wallpaper" in the full image view should offer a choice of home, lock, both or cancel. The code that builds this dialog relies on unclearly named types and fields instead of the standard appcompat alert dialog API. That makes it hard to read and fragile to maintain. It should build the same dialog through the normal public builder, with the same title, item order, listener and cancelable behaviour.

Right now, when the SDK is N or higher, the listener creates a builder of type c.b.c.i_2.a for the activity and takes its field a as an AlertController.b_2. It then writes the title into d, the four item strings into h, the click listener into j and true into f, and calls a() to get the Dialog it shows. Nothing in those names says what they are. The intent only comes through from the comment and the values assigned. I want the real androidx AlertDialog.Builder instead. Its params object P is an AlertController.AlertParams, so the same values go into mTitle, mItems, mOnClickListener and mCancelable, and create() produces the dialog. The AlertController import stays, because AlertParams is nested in it, and AlertDialog needs a new import.

I could switch to the fluent setters (setTitle, setItems, setCancelable). But writing the params keeps a one-to-one mapping with today's behaviour, which makes it easy to check that nothing shifts. The pre-N branch and the listener body stay as they are. Other code in the project probably uses the same unclear builder type, and that still needs a look. A test should check that on N and above the dialog shows the given title and the four items in order, that indexes 0 to 2 reach saveWallpaper as the option, that index 3 cancels, and that the dialog can be dismissed.